The album details screen builds its header cover through a chain of unclear calls: a cast to a custom request manager, fields read by single letters, and an internal into-call with extra arguments. It also loads the song object itself rather than the cover stored in the song's file, while the albums grid already loads that cover. The header should show the first song's embedded cover, still cached per file modification date, and keep showing the album title and song count. The code should use only Glide's public API.

Today the kind 0 branch of AlbumSongsCallback casts its argument to Album and takes safeGetFirstSong(). It gets a request manager through Glide.b(...).d(fragment) cast to ArtworkRequestManager and feeds requestManager.a and requestManager.b into an ArtworkRequestBuilder. It then loads the Song object and finishes through O(target, null, options, d7.h_2.a). What those names mean is unclear. The cast will break as soon as Glide.with hands back a plain RequestManager. Loading the Song also differs from how the album grid now loads covers.

I'll take Glide.with(fragment) as the manager, Glide.get(requireContext()) and requireContext() as the constructor arguments, and load AudioFileCover(song.data) so the header matches the grid. I'll keep NavigationUtils.songRequestOptions, which signs the request with song.dateModified, so an edited file doesn't reuse a stale cover. Then I'll call the public into(AlbumArtTarget(...)). This depends on ArtworkRequestBuilder becoming generic, so that PaletteBitmap::class.java is accepted as the transcode class. Because invoke only has side effects, it should return Unit. Its callers, and the other kinds in this when, still need a look to confirm nothing reads a result.

requireContext() throws if the callback runs after the fragment detaches, and binding!! has the same risk, so the callback's timing needs checking. Assigning param.songs.toMutableList() gives the fragment its own copy, so later edits to fragment.songs don't touch the Album's list. A test should check that the header request's model is the first song's file path and that its signature follows dateModified. It should also check the title, the "(n)" count, that fragment.songs is a separate copy, and that lastScrollState grows by pageSize.